Tapping a rank tab in the home page's rank catalog row sends the listener the tab's position within the row (0 to 3), not which catalog section was tapped. With several catalog rows on the page, the caller can't tell them apart. A tap should report the section index that was set on the item, along with the tapped title.

Each of the four rank text views (rank1 through rank4) gets a click listener that calls listener with a hard-coded position and the matching list entry. That first argument is meant to identify the catalog section, and the item already holds an index property for that. The item reports the tab slot instead, so a tap on the second tab of any section comes through as 1. The fix is to pass index in all four lambdas and keep list[n] as the second argument. Changing the listener's signature to carry both values would be the other option, but callers already expect (section, title). I am leaving the existing lazy read of list inside the lambdas alone. The comment on it describes that reassignment behaviour, and this fix does not touch it.

A test should build the model with two titles and index 5, then click rank2. It should assert exactly one callback with (5, titles[1]), so both the section index and the correct title are pinned. Callers that relied on the slot number probably need a look.